The client currently checks SMS verification codes itself, against a code the server sends back. Instead, the code the user types should be sent to the server with registration and third-party (WeChat/QQ) login so the server checks it. Separately, when a WeChat or QQ login fails on this login screen, nothing happens: the user should see the server's error message rather than a silent dead end.

In this login screen's `onStart` auth callback, each check reads the platform's auth config first (`launchResponse.getWeixin_auth().getApp_key().isEmpty()`) and only then compares `share_media`. So a QQ login still reads the WeChat config, and the reverse. If one platform's config is incomplete, that read could probably fail even though the user picked the other platform. I'll test `share_media` first so `&&` stops before reading config that doesn't apply. The "not supported" toasts stay the same.

`UserManager.loginOauth` is gaining a trailing captcha argument before the callback, because `VerificationActivity` now forwards the typed code for the server to check. This screen's `login` goes straight from the third-party auth to the server with an empty mobile, so there is no SMS step. It passes an empty string for the captcha, just as it already does for mobile and invite code. I'll also stop swallowing failures: `onFail` will show `msgInfo` through `ToastUtils.showShort`. That matches the other callers that now surface the server message, `LoginActivity` and `VerificationActivity`. A test should check that a QQ auth start does not read the WeChat config, that a failed oauth call shows the server's message, and that the request from this screen carries an empty captcha.